The invite-friends screen still uses the old recipient chip package and a set of unclear call names (single letters and forms such as `P`, `t0` and `Y`). The rest of the app is moving to the standard Android chips widget and plain framework names, so this screen falls out of step and will stop building.

The screen should keep its current behaviour:
- each valid recipient typed in is sent a referral through the sync service;
- the "Popup - Send invite" analytics event fires only when at least one invite goes out;
- the activity always closes.

The suggestion list should clearly look up email addresses.

The send button's click handler works like this today. It calls `recipientInput.F()`, then reaches the `InputMethodManager` through `fragment.F()` to toggle the soft keyboard. It pulls a `j0.a_2[]` array from `recipientInput.Y()` and keeps `entry.h()` for each chip whose `f()` entry returns true from `r()`. It calls `SyncService.sendInvite` once per collected destination. It tracks the event with `trackEvent` only if the list is non-empty, and finally calls `fragment.F().finish()`. The view setup builds a `com.chips.a_2` adapter with `(F(), 10, 0)` and calls `P(true)` and `t0(true)` on the input. None of these names say what they do, which makes the file hard to maintain. The sibling fragment, the invite-people activity and the user search fragment are moving to `com.android.ex.chips`, `getActivity()` and `trackAppEvent`, so this generated fragment has to follow or it breaks against them.

I am doing a straight rename onto the chips library's real API rather than keeping a thin wrapper around the old package. A wrapper would keep the unclear names alive and split the app across two chip types for the same widget. My mapping, inferred from how each call is used and from the matching calls in the other files:
- the input's `F()` becomes `performValidation`;
- the fragment's `F()` becomes `getActivity`;
- `Y` becomes `getRecipients`, returning `DrawableRecipientChip[]`;
- `f`, `r` and `h` become `getEntry`, `isValid` and `getDestination`;
- `P` and `t0` become `setOnFocusListShrinkRecipients` and `dismissDropDownOnItemSelected`.

The literal `0` query type becomes `BaseRecipientAdapter.QUERY_TYPE_EMAIL`, which I expect to match the old value; I still need to confirm that. The invite call moves to `SyncService.addReferral`, and I need to check that it accepts a destination string the same way `sendInvite` did.

The control flow stays exactly as it is:
- Invalid chips are skipped.
- Duplicate destinations in the list each still trigger a call, because it is a plain `ArrayList`.
- With no valid recipients, nothing is sent and nothing is tracked, but the activity still finishes.
- The comma tokenizer and the limit of 10 passed to the adapter are unchanged.

A test should cover a mix of valid and invalid chips. It should assert that `addReferral` runs once per valid destination, in order, and that `trackAppEvent("Referral", "Popup - Send invite")` fires exactly once. With no recipients, it should check that neither is called while `finish` still is. A setup check should confirm the adapter uses the email query type and that both input flags are set to true.